The app has no way for a user to reopen the privacy statement, or to change the ads consent they gave at first launch. Screens such as the settings or menu need one app-level entry point for each. Users must be able to review and revise their choice, and the consent rules for ads expect it.

SgLotteryApp holds app-wide state, such as the swipe-to-refresh preference and its event handler. It offers no helper for privacy. The shared commons code now has AppHelper.showPrivacyStatement, which opens the privacy page, and ConsentHelperUmp, which wraps the User Messaging Platform and has showPrivacyOptionsForm. I want two static methods on SgLotteryApp that take an Activity and delegate to these. Callers in the app then reach one place, and never need to know that UMP exists. Both need an Activity rather than the application: the intent is started from it, and the UMP form is shown over it.

ConsentHelperUmp.getInstance already takes the application context from the context it is given. Passing activity.getApplicationContext() is still harmless and makes it clear that the activity is not kept. UMP errors, such as a form that is not available, are only logged by the helper, so the call does nothing visible in that case. The menu entry should probably be shown only when isPrivacyOptionsRequired returns true. I need to check where the callers are and wire them up. A test should confirm that each method reaches its delegate with the activity it was given.